The trend screens build their network callbacks on two separate base types. The trend detail model takes a `BaseObserver`, while the square trend list presenter still creates `SceneCallback` objects. Callbacks should be built one way across the trend list and trend detail code, so that they work the same and can go to the same model methods. Refresh and load-more results must stay exactly as they are now.

`SquareTrendListPresenter` builds two anonymous `SceneCallback<ResponsePPTrendSquareList>` objects, one in `refreshTrendList` and one in `loadMoreTrendList`. Each overrides `onSuccess` with a nullable response. A null response produces no view callback. For load-more, `isLast` is read as `response.isLastPage` only when `hasIsLastPage()` holds and is false otherwise. The trend info model already takes `BaseObserver`, and its parameters are being widened to `BaseObserver<in …>` so that subscribers typed for a supertype are also accepted. I will switch both anonymous objects in the presenter to `BaseObserver<ResponsePPTrendSquareList>` and replace the import, leaving the `onSuccess` bodies untouched. I am not adding an adapter between the two types, because that would keep both types in use.

This only compiles if `BaseObserver` is an abstract or open class with a no-arg constructor and an overridable `onSuccess(T?)`. I need to check that, and also check how it handles errors compared with `SceneCallback`. The model method that receives these callbacks, and its interface, probably need their parameter type changed to match, and I still have to confirm that. Tests should pin down three things: a null response leaves the view untouched, `isLast` falls back to false when the flag is missing, and the mFilter ids sent with a request come from the previous refresh.